TranslateHelper is being cleaned up, and the discount screen's old-offer price lines depend on its month-text lookup, whose name doesn't say it returns a subtitle string resource. The screen should keep showing the same period-and-price text for the old offer, both the actual and the original price.

When `oldPriceOffer` is non-null, DiscountActivity builds two strings with `getString`. Each takes a format resource chosen by the offer's `monthType` through `TranslateHelper.monthText`, filled with either `actualPriceDisplay` or `originalPriceDisplay`. The second string is only built in the branch that shows `subtitleText`. TranslateHelper is being trimmed of interfaces and helpers that have nothing to do with translation or discounts. Part of that work is giving the month lookup a name that says it returns a subtitle format resource, `getSubtitleRes`. Both call sites here then have to follow the new name.

I'm keeping the call shape the same: one resource id plus one price argument. That way the format strings and their placeholders don't change. The other option was inlining a `when` over `monthType` in the activity, but that would copy the mapping that TranslateHelper already owns. Other callers of the old name probably exist and still need a look. A test should check that for each `monthType`, both strings use the same resource as before and carry the right price.